When I long-press a sticker in the search screen and share it, the analytics events ("Sticker_Sent_In_Message_Long_Press" and "Sticker_Sent_In_Message_All", sent to both Mixpanel and Flurry with the "Search View" source) record the wrong sticker. Sometimes the long-press even crashes, when the result's place in the list is beyond the size of its pack. The events should name the sticker that was actually long-pressed, whatever its position in the search results. This matters because sharing analytics for search are misleading today, and an occasional crash interrupts sharing.

In SearchActivity's long-press handler, the code looks up the pack of the pressed search result through HiArtApplicationClass.findThisPackageUsingId, using the result's first pack id. When the pack is free or already purchased, it logs the two share events to Mixpanel and Flurry, passing mPackage.stickers.get(position). But position is the index in mSearchResponse.data, the search results, not an index into the pack's sticker list. The two lists have nothing to do with each other. So the events name whatever sticker happens to sit at that index in the pack. When the pack has fewer stickers than position, get throws an out-of-bounds exception before the GIF or image share task ever runs.

The search result already carries the sticker's own id in mSearchResponse.data.get(position).id. I'll walk mPackage.stickers once and keep the sticker whose id matches, then pass that same object to all four logging calls. I considered trusting some index field on the result, but the id is the one link I can rely on between a result and its pack entry. I'll compare with == and check that the id fields are primitive; if they turn out to be boxed or strings, that comparison needs equals instead.

If no sticker in the pack matches, mSticker stays null and gets passed to createJsonandlogMixPanelStickerShareEventEvent and createMapandLogFlurrryStickerShareEventEvent. I still need to check that those helpers tolerate a null sticker rather than throwing. Otherwise I should skip logging in that case, so the share itself still goes ahead. The share branch on image.endsWith(".gif") stays as it is. A test should long-press a search result whose index differs from its index in the pack, including one past the pack's size. It should assert that the logged events name the right sticker id and that the share task still starts.